The section-banner comments in PeldaDexSDK ("results handed to the listener", "the game Activity's events", "settings") add clutter. The file should drop them so it matches the style UserProxy is moving to in the same round of work, with no change in behaviour.

Right now PeldaDexSDK splits its methods with three banner comments. One sits before onResult, one before the Activity callbacks that start at onCreate, and one before the private get helper that reads developInfo. The method names already say what each group is, so the banners tell a reader nothing new. UserProxy is losing its "IUser" and "the channel SDK's results" banners while I add real-name, tourist sign-in and protection-timer work there. Leaving them here would make the two classes read differently. I could turn the banners into Javadoc or keep them for grouping. But a plain cleanup that matches the other file is simpler and leaves nothing stale to maintain.

This is a comments-only edit, so no logic, signature or ordering changes. The one detail is whitespace. Where a banner sat between blank lines, I should leave a single blank line, so that onRequestPermissionResult's closing brace and get stay cleanly apart. No behavioural test applies. The project should still build, and any existing tests should pass unchanged.